In ValueDictionary, the method that turns a stored value into a long keeps its intermediate value in a variable called `result2`. The name says nothing about what it holds. It should be renamed to describe its role so the conversion logic is easier to read. Behaviour must stay exactly as it is.

The method returns `result` early when the looked-up object is null. Otherwise it tries the object as a LongValue, then as an OTString parsed with StringUtil.parseLeadingLong, then as a DoubleValue cast to long. If none of these match, it falls back to the incoming `result`. The chosen value goes into `result2`, which is then copied back into `result`. The name `result2` hides that it holds the converted value. It also reads as if there were a second return value. I'll rename it to `converted` everywhere in that block, which keeps the one-assignment-per-branch layout.

I could have collapsed the block so each branch assigns `result` directly. That would change the structure, though. A rename alone keeps the risk at zero and keeps the fallback branch as it is. The same vague `result2` name shows up elsewhere. WebReadingTemplateParser uses it for a query result, and SearchOptions uses it for insert booleans. It's worth renaming those in the same pass for consistency. There is no behaviour change to test. Existing tests of the long accessor for long, string, double and unknown types should still pass.